The bookmark list adapter no longer builds against the current row layout binding and view-holder API. It still refers to the old name, subject and chapter label fields, and it reads each row's position through an unclear `m()` call. Other adapters that show lists of items are being moved to the same binding and position calls at the same time. I want bookmark rows to work as they did before, through the current API. Each row should show the video name, subject and chapter, and hide them when details are shown. Item, edit and delete taps should report the row's current position.

Today `BookmarkAdapter` fills the time into `binding.labelTwo`, which already matches the binding. The video name goes to `binding.textViewVideoName`, and the subject and chapter go to `textViewSubName` and `textViewChapName`. When `showDetails` is false, subject and chapter are set, with null when either is missing so the label is simply empty. When it is true, all three labels are hidden through `AppUtils.hideView`. The three static click handlers, `onItemClick`, `onEditClick` and `onDeleteClick`, pass `holder.m()` to their listeners. What that call returns is unclear. Given the way the binding's other labels are named, those three text-view fields probably no longer exist, so this file fails to build.

The fix maps the old fields onto the generic labels of the current binding. The video name goes to `labelOne`, the subject to `labelThree` and the chapter to `labelFive`. That ordering still needs checking against the row layout so each text lands where it is meant to be. For positions, I use `getLayoutPosition()`. Another option is to capture the bind-time `position` parameter, the way the avatar adapter does. I reject that because the bookmark handlers already read the position from the holder when the tap happens, and deletes shift rows. A value captured at bind time would go stale after a removal. `getLayoutPosition()` keeps the tap-time behaviour, and it matches what the topic progress, notes, badges and test master adapters are switching to. That keeps the project consistent.

I leave the local variable names and the `checkNotNullExpressionValue` message strings as they are. They only affect diagnostic text. The null handling for a missing subject or chapter stays, and so does the integer division of the time into seconds. One edge case is a tap that lands while the holder has no layout position. The listeners then receive whatever the holder reports, possibly a no-position value, just as they would with any holder-based lookup. I don't add special handling for it here.

Other adapters need the same kind of renames at the same time: listener methods such as `onItemClick2`, `getRoot()` on bindings, `notifyItemRemoved`, and API method renames. A test should cover three things. First, that `labelOne`, `labelThree` and `labelFive` get the name, subject and chapter when details are off, and are hidden when details are on. Second, that a null subject or chapter leaves the label empty. Third, that after an earlier row is removed, tapping a row passes its updated position to the item, edit and delete listeners.